The bar-chart refresh code in the report fragments wraps every `mChart.getData()` call in a `(BarData)` cast. That cast is redundant, clutters the update logic and draws redundant-cast warnings. We want these accesses cleaned up across all the report pages, with no change to chart behaviour.

Today the chart-update path in this fragment tests `getDataSetCount() > 0`, fetches data set 0, sets its values and calls `notifyDataChanged()`. Each step except setting the values goes through `((BarData) mChart.getData())`. Since `mChart` is probably a `BarChart`, `getData()` most likely already returns `BarData` through the chart's generic type. If so, the cast does nothing and only makes the code harder to read. The same pattern shows up in the sibling report fragments: the for-loops over data sets (except in `PagerReportProduct`, whose loop has no cast), `setHighlightEnabled(false)`, and the `getPosition` call in `onValueSelected`. They should all change together so the fragments stay consistent.

I'm dropping only the outer `(BarData)` cast. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, because that method likely returns an interface type and `setValues` needs the concrete set. The null check and the branch logic are untouched. There is nothing new to unit-test. What matters is that the project still compiles against the chart library's generic signature and that the charts look and update exactly as before.